When one of the images for a new feed post fails to upload, the app still goes on to submit the feed once the upload stream completes. It may also report the error more than once. After a failed upload, the post should not be submitted, and the failure should be reported only once.

Right now `checkUploadResult` calls `onError` directly whenever a result code is above 200. That call comes from inside the subscriber. It is not the Observable ending with an error, so the stream keeps emitting. When the stream later finishes, `onCompleted` still runs `submitFeed(uploadedIds)` with a partial set of IDs. If several images fail, `onError` fires once for each failure.

The smallest fix is a failure flag kept on the anonymous `Observer`. I set it the first time a result code above 200 is seen and only call `onError` on that first failure. `onCompleted` then skips `submitFeed` when the flag is set. A sturdier option would be to turn bad codes into a real error upstream, for example by throwing in a map step so the chain terminates itself. That changes the pipeline's shape, and I'd rather keep this change local. The flag works because the subscriber instance is per-submission. A test should emit two failed results followed by completion, then check that `onError` logic ran once and `submitFeed` never ran. A run where every upload succeeds should still submit.